In renameMultipleExternalIDs, the "below fromExternalID" prefix is rebuilt inside the row loop for every row compared. The loop is harder to read than it needs to be. Compute that prefix once per call, with no change to which rows get renamed.

Right now the filter inside the loop over the result set checks whether currentExternalID equals fromExternalID or starts with a prefix. That prefix is built inline each time: fromExternalID itself if it already ends in "/", otherwise fromExternalID plus "/". So the same string is built for every compared row other than fromExternalID itself, even though it depends only on the method argument. It also makes an already long condition hard to read next to the comment about not catching siblings like "fileX" for "file".

I'll compute it once, as a local belowFrom right after the debug log and before getConnection, with a short comment. The condition then just uses startsWith(belowFrom). The ternary stays exactly as it is, including the case where fromExternalID already ends in "/", so matching is unchanged. A test should check that "file" and "file/test1" are renamed to "newFile" and "newFile/test1" while "fileX" is not, and that the same holds when from is given with a trailing "/".